Table construction in TownMenu still goes through the opaque `d.e.d_2` class and `d.e.f.c.a()`. This is the same widget-table and shared-skin pair the other UI classes are moving off. The menu layout should read in terms of those known types, so the UI code is consistent and understandable.

In TownMenu, the button row that holds hero, equip, smith and map is built with `new d.e.d_2(d.e.f.c.a())`. After that, `d(true)` is called and four cells each get `a()` and `m(135)`. The class and accessor names say nothing about what they are. The sibling UI classes (BlacksmithWindow, EquipPanel, HeroPanel, WorldMapUi and others) are switching the same idiom to `KTableWidget` built from `Scene2DSkin.a()`, so they are probably the same table widget and skin holder. I want TownMenu to match.

The plan is to import `ktx.scene2d.KTableWidget` and `ktx.scene2d.Scene2DSkin`. Then I declare `tableBuilder` as `KTableWidget` rather than widening it to `Table`, because later calls such as `d(true)` may rely on the concrete type. This is only a swap of names, so layout behaviour should not change. Any check should confirm that the menu row still builds with the same cell sizes.